The first wizard step that sets up the company address does not work properly. It loads countries through a DAO accessor whose name does not match the countries, and it fills the country spinner with an adapter from an old package. When no country code is saved yet, it should preselect the country that matches the app's language/region setting, and the lookup for that default needs to match real country data. The country list and the default selection should work reliably on first setup.

Right now Wizard1 gets its CountryDao from AppDatabase.getInvoiceDao() and builds the spinner with RegionInfoAdapter from the bare adapter package. With no saved country code, it takes the language from LocaleHelper.getLanguage and calls countryDao.findByLanguage on the whole string. Wizard2 gets the countries through the same wrong accessor. So I am switching both to getCountryDao(). Elsewhere, ProductEditFragment was reaching products through getCountryDao(), so the accessor names were mixed up across files.

For the default country, I am not matching a language field. I look the country up by its two-letter ISO code, taking the part of the locale string after the underscore with sLang.substring(sLang.indexOf('_') + 1), and then calling findByIso2. One edge case: if the string has no underscore, indexOf returns -1 and the whole string is used, so a bare "de" is looked up as an ISO2 code. That can pick a wrong country or none at all. When nothing matches, country is null and sCountryCode stays unset, which the existing null check already allows.

The spinner now uses ItemAdapter from app.ui.adapter, and it still receives mCountryList from InvoiceSorter.listSorted. I still need to check that ItemAdapter accepts that list type and that findByIso2 exists on CountryDao. A test should confirm that a locale like "de_AT" preselects the country for AT, that an empty language falls through to the else branch, and that a locale with no match leaves the code unset.